When a response body is cut short, the POST callback lets the read exception escape from a, and the caller never hears about it. The GET callback prints the exception but reports nothing either. A broken body should reach the caller's error path, the same as any other request failure.

Right now PostCallback.a reads the body with response.a().v() before handing off to PostSuccessHandler on the main looper, and nothing wraps that read. An IOException from a connection that drops mid-body just propagates out of a. Nothing on our side routes it to the failure handling, so onError probably never fires. I want the read inside a try, and on IOException I want to call b(call, e), which is this class's own failure entry point. That is better than building a separate failure handler here, because b already does the work of reporting a failure. After calling b I return straight away, so no success handler is created with a null string. GetCallback needs the matching fix: its catch only prints the stack trace, so it should also post a GetFailureHandler.

The test should stand up a local socket that promises a Content-Length of 100 and then closes after a few bytes. It should assert that success stays null and that error is "请求失败". I'm only checking the GET path this way. A POST test along the same lines would be worth adding.